The AI goal classes in our mod, starting with ZombiePotionAttackGoal, reference Minecraft types through their fully qualified names inline. Examples are net.minecraft.sounds.SoundEvents, net.minecraft.world.effect.MobEffects and net.minecraft.world.effect.MobEffectInstance. This makes long statements hard to read and review, and it is inconsistent with the rest of each file, which imports its types normally. I want these classes to use ordinary imports and short type names throughout, with no change to behaviour. Sounds, effects, durations, amplifiers and probabilities must stay exactly as they are.

ZombiePotionAttackGoal already imports most of what it uses at the top (DataComponents, Entity, EntitySpawnReason, EntityType and so on). The sound and effect types are the exception: they are spelled out with full package paths at every use. The drinking tick plays net.minecraft.sounds.SoundEvents.GENERIC_DRINK.value() every 5 ticks. The debuff path checks target.hasEffect against fully qualified MobEffects.WEAKNESS, POISON and SLOWNESS. Both throw methods play the fully qualified SPLASH_POTION_THROW. shouldSelfBuff and drinkPotionForBuff check STRENGTH, SPEED and JUMP_BOOST the same way. drinkPotionForBuff also builds new net.minecraft.world.effect.MobEffectInstance(...) objects. Those lines run well past a comfortable width and bury the arguments that actually matter, such as 3600 ticks and the amplifier.

Nothing is broken at runtime. This is purely a readability and consistency problem, probably left over from writing these lines quickly without touching the import block. The same pattern shows up in sibling goals. ZombieShovelAttackGoal spells out ClipContext, HitResult and BlockHitResult. ZombieShieldDefenseGoal spells out BowItem and CrossbowItem. ZombieAxeAttackGoal spells out java.util.List and IronGolem. ModEvents spells out ProtectCommand and SpiderWebShootGoal. I'll clean them in the same pass so the codebase reads uniformly.

For this file, the fix is to add three imports: net.minecraft.sounds.SoundEvents, net.minecraft.world.effect.MobEffectInstance and net.minecraft.world.effect.MobEffects. Then I replace every inline qualified reference with the simple name. I considered a static import of the MobEffects constants, but writing MobEffects.STRENGTH keeps it obvious where the holder comes from. It also matches how the file already uses other class-qualified constants, so a plain type import is the better fit. A wildcard import of net.minecraft.world.effect would be shorter, but it hides what is used and can collide later. Explicit imports it is.

The edge case to watch is name clashes. I need to confirm that no other SoundEvents, MobEffects or MobEffectInstance type is already imported or declared in this file. Otherwise the short name would silently bind to the wrong class or fail to compile. For ModEvents I need to check that SpiderWebShootGoal and ProtectCommand resolve via an existing import or the same package. That still needs a look before relying on it. In the axe goal, dropping the explicit type witness on getEntitiesOfClass is fine because IronGolem.class drives inference. Every call must keep its exact arguments: volume 1.0F and pitch 0.6F for drinking, the randomised pitch expression for throwing, the 3600 durations, and amplifiers 1, 1 and 0. The 30% slowness check and the `% 5` cadence stay untouched.

Apart from the import blocks and the inline qualified references, nothing else has to change. No signatures, fields or logic move, and .value() stays on GENERIC_DRINK because it is still a holder. SPLASH_POTION_THROW stays without .value() as before. I should search each touched file for any remaining `net.minecraft.` or `com.example.` inline usage so none is missed.

As for testing, the build compiling cleanly is the main check. Beyond that, an in-game or game-test run should confirm that a potion zombie still plays the drink sound during its roughly 30-tick drink. It should still gain Strength II, then Speed II, then Jump Boost I for 3600 ticks each, in that order. Its debuff throws should still respect existing Slowness, Weakness and Poison on the target. Any behavioural difference from before would mean a wrong import resolved somewhere.